In the test helper, setting a search's age range before signing in does not reliably hold. Saving the signed-in user writes the user's own age range into the same preferences, so the range a test asked for can be overwritten before the search tab reads it. The report, profile, blocked-list and search-card tests depend on that range. I want sign-in to accept the range and have it win. Two more things: the login helper should only tap sign-in, leaving the server's answer and the socket start to the caller's later wait. The photo-picking steps copied between the new-post and chat tests should also live in one shared place.

Today `savedLogin` saves the token, then calls `PreferencesUtils.savaInfo` with the login, readies the socket service host and starts `StartAct`. Tests that need a narrow search call `ageRange` first, which puts `age_small` and `age_max` into the application's preferences. The trouble is ordering: `savaInfo` writes the user's own age values into those same keys. So whatever `ageRange` stored before `signIn` can be replaced before `Fragment3` builds its query. The tests only find their one target user if the requested range is the one in place.

The fix is to write the range after `savaInfo`, inside `savedLogin`. I'll give `savedLogin` and `signIn` an `int... ages` parameter. When exactly two values come in, they go to `age_small` and `age_max` right after `savaInfo`. When none come in, the user's own values stay, so plain `signIn(me)` callers keep their current behaviour. Any other count is ignored rather than half-applied. I considered keeping `ageRange` and just telling callers to call it after sign-in, but `signIn` already starts the activities, and the search tab may read the preferences before control returns. So the range has to be in place before `StartAct` runs. That makes `ageRange` pointless, and I'll remove it. The report, profile, blocked-list and both search-card tests then pass their ages straight into `signIn`.

`logIn` currently ends with `tap(login, R.id.tv_Signbtn)`. The point of that helper is to fill the fields, tick consent and press the button. I want the server's answer, and the socket service it starts, to run inside the caller's next `waitFor`. That way the host has created the service before binding happens there, which matches how `startSocket` is meant to be consumed. I still need to check exactly what `tap` does beyond clicking. Probably it drives the main looper afterwards, which would let the sign-in response and socket start run outside the wait. So I'll idle the main looper once before the click, so the text and checkbox changes settle. Then I'll call `performClick` on the button directly and return. The doc comment should say the answer comes in a `waitFor`.

Separately, `NewPostTest` and `ChatTest` each build the same fake gallery result. Each writes a 4x4 RGB PNG to a temp file with `ImageIO`, wraps it in a `LocalMedia` marked compressed with its path as both path and compress path, and hands it back through `shadowOf(screen).receiveResult` with `PictureSelector.putIntentResult`. I'll move that into `StandIn` as a method taking the screen and the gallery intent, returning the file. The tests still need the file to compare stored bytes. It throws `IOException`, since temp file creation and `ImageIO.write` can fail. That means `StandIn` gains the imports for `BufferedImage`, `ImageIO`, `IOException`, `ArrayList`, `Collections`, `PictureSelector` and `LocalMedia`. Both tests drop their copies of those imports and their `android.app.Activity` import.

Edge cases: the chat test gets its intent from `getNextStartedActivityForResult().intent`, and the new-post test from `StandIn.started`. Taking a plain `Intent` serves both. The temp file's prefix changes for one of them, but nothing reads the name. I'll also reword the `startSocket` comment to say its task runs in the next `waitFor`.

The tests that pin this down are the existing ones. Each search-based test passes a range that only its target user matches, such as 93 or 71, and waits for exactly the expected cards. The end-of-list search test waits for exactly one card, so a range lost to `savaInfo` would show up as wrong card counts. The new-post and chat tests must still find the picked photo's bytes stored.